The gesture and lock state fields in BaseMediaController have names that don't match how they're used. The lock flag is called "fullscreen", touch anchors are called volume and brightness deltas, and screen dimensions are called positions and progress. Please rename them to match their real meaning, so the gesture and lock code can be read and changed safely.

In BaseMediaController the names mislead. volumeDelta and brightnessDelta hold the ACTION_DOWN x and y, which GestureTouchListener uses as the anchor for measuring moves. isShowing marks a brightness gesture and isDragging probably a volume gesture. isFullscreen is what the lock button toggles and what isLocked() returns. startPosition is the divisor that maps a vertical swipe onto the 0..1000 brightness scale, so it is really the screen height. lastProgress is probably the matching width. I will rename these to downX, downY, isBrightnessGesture, isVolumeGesture, locked, screenHeight and screenWidth.

This is a pure rename, so behaviour must not change. I am not adding a separate lock field and leaving isFullscreen in place, because then the flag would live in two places. Every reader has to move over together: GestureTouchListener, SystemUiVisibilityListener, and FullscreenController's toggle, isLocked, setControllerVisibility and lock-button handling. Comments that name the old fields need updating too. I still need to check where the screen dimensions get assigned. A test should confirm that tapping lock flips isLocked() and that brightness steps are unchanged.